The board and grid code is hard to follow because many shared fields and methods have names that don't match what they hold. The map's column count is called a frame width. The first and last playable columns are called half-spans. The camera's vertical focus is called a tick, and the bottom view margin is called a frame delay. Grid list heads and tails, an actor's pool slot, its damage level and the sell message all carry similar wrong names. Please give these names that say what they mean, so that future gameplay fixes start from a correct reading of the code. Behaviour must not change.

In this screen's cursor and intro logic, `TileMap.frameWidth` is used as the row stride: `cursorCell % TileMap.frameWidth` gives the column and `cursorCell / TileMap.frameWidth` gives the row. It also sizes `cellOccupants`, `cellFrameIds` and `slotTimers`. So it is the number of columns. `halfSpanX` and `halfSpanY` work as the inclusive left and right bounds the cursor may move between. The arrow sprites test `cellX <= halfSpanX` and `cellX + 1 > halfSpanY`. `GameBoard.tick` is never a time value. It is the vertical point the camera centres on: it is passed to `TileRenderer.drawTiles` and nudged by 27 when the cursor moves up or down. `frameDelay` is the bottom inset handed to the renderer, either 0 or a value computed from the HUD height and `padRows`. Because of these names, every reader has to rediscover what each value means.

The other names have the same problem. `ObjectGrid._RoomGame_List` and `_RoomGame_Last` are the per-cell list heads and tails, and `actor.linked` walks backwards from a tail. `Actor.typeId` is what gets stored in `TileMap.cells` and later used to index `Actor.pool`, so it is a pool index, not a type. `getLaneIndex()` selects a colour from `barColors` next to a health bar, which fits a damage level. `LevelData.targetIds` holds the special actor type spawned when a level is finished, and `getLevelName()` supplies the message shown when a unit is sold for 15 points. `canPlaceAt` is called only when a cell is already occupied, to decide whether the bubble shows, so it answers an overlap question rather than a placement one.

My plan is a pure rename:
- `columnCount`, `firstCol`, `lastCol` in `TileMap`
- `focusY`, `bottomMargin`, `setFocusY` in `GameBoard`
- `cellHeads`, `cellTails`, `prevInCell` for the grid and its links
- `poolIndex`, `getDamageLevel` on `Actor`
- `specialTypes`, `getSellText` in `LevelData`
- `overlapsAt` in `TileMap`

I am not restructuring anything at the same time. For example, the `cursorCell`/`goalCell` expression is repeated in `initLevel` and `setState`, and I could fold it into a helper. I'm leaving that for later so that this change stays easy to review as meaning-preserving.

One point needs care. `GameBoard` already has its own `firstCol` and `columnCount` fields. Its `columnCount` is simply copied from the map's count. Its `firstCol` is set to 0, which is not the same as `TileMap.firstCol`, the first playable column. Since every use here is qualified, `TileMap.firstCol` and `GameBoard.firstCol` stay separate. Still, I should check `GameBoard` itself, where lane loops now read `TileMap.firstCol..TileMap.lastCol`, to confirm that no unqualified reference binds to the wrong field.

These are public statics and public members, so every referencing file has to move with them. That includes `GameBoard`, `TileMap`, the grid and actor code, `LevelData`, and `GameplayTest`. The compiler will flag anything I miss, but it will not catch string-based references, so I should search for the old names. In the test, `GameBoard.isReady()` becomes `isLost()`. That scenario expects result 1 with kills above zero, which probably means the board is in a lost state. I need to check what that predicate actually returns so the new name matches it.

No test logic should change. The existing gameplay tests fill every cell from `firstCol` to `lastCol` and from row 7 to `rowCount - 5`, and they place units through `poolIndex`. They should keep pinning down the cell geometry and the placement path with only the identifiers updated.